Our Robolectric tests launch the app through StartApp, but they only get back a resumed Activity. That means no test can drive what Android does later, such as pausing, stopping, restarting or recreating the screen. We need tests that confirm the quiz, settings and topic menus survive those lifecycle events, as they would on a real device.

StartApp.launch resolves the launcher intent, builds the activity with Robolectric, calls setup and returns only the Activity. A test holding just the activity has no way to call recreate, pause, stop or restart on it, because that power lives in the controller that launch throws away. I'll return the ActivityController itself. Every caller then calls get() where it wants the activity. I considered adding a second launch method, but that would split one job across two entry points, and the controller already carries the activity.

In this file that only means adding get() in both tests. The real use is elsewhere. The quiz and settings tests recreate the home screen mid-flow, and the topic test pauses and stops home while its menu is open, recreates the menu during the quiz, then restarts and resumes home afterwards. Each recreate has to be followed by idling the main looper, and fragments have to be looked up again from the new activity. Those tests should pin down that score, avatar choice and the quiz all continue across recreation.